Several screens use bare magic numbers for message and result codes. The SMS verification failure is sent as -3, and a successful bind or wallet choice returns -1 with a comment explaining that it means RESULT_OK. Replace these with named codes so that senders, handlers and callers can see they agree, and so a wrong value is harder to introduce.

In BindAlipayActivity, when SMS verification fails, the code gets a Message from MobSMS.getHandler(), sets what to -3 and obj to the SDK data, and sends it. Register10 does the same with -3, and the MobSMS handler shows a toast for that value. The -3 lives in at least three places and only matches by convention. I'll give MobSMS a named constant for verification failure. The handler's check also has to use it, probably in code near getHandler that I still need to look at. Every sender moves to it, and the comments should name it.

Result codes work the same way. BindAlipayActivity calls setResult(-1) with a note that -1 equals RESULT_OK. BindAccountActivity returns -1, and AplyCashActivity switches on case -1. Activity.RESULT_OK already exists, so I'll use it everywhere rather than add a constant of my own. The comments that explain -1 then become unnecessary. Behaviour should not change. A test should check that the failure toast still appears and that a wallet choice still reaches AplyCashActivity.